When a member edits their profile, the app keeps only the first name as the display name, dropping the surname. The stored login name also stays as it was. If the member changes the mobile number or e-mail they sign in with, the app's later silent re-login probably fails. After a profile update the app should store the full name and a login name that follows the new contact.

Today onSuccessUpdateProfile in UpdateProfileActivity sets the name from profile.getFirstname() alone, then stores the e-mail and mobile. It never touches the username preference, which the silent re-login uses. So someone who signed in with their mobile and then changes it is left holding a stale login name. I'll store the name as first plus last name. For the username, I'll work out which contact the user logged in with by comparing the old stored e-mail, case-insensitively, with the stored username. I do this before overwriting the e-mail. If they match and the profile has an e-mail, I store the new e-mail; otherwise I store the new telephone. A null-safe check matters here because the e-mail can be missing.

In ProfileTest.editTheProfile I'll set a fresh mobile number and a matching e-mail so the server accepts them and the test stays repeatable against a shared store. The username assertion expects the mobile, so the test member probably logs in by mobile, which I still need to confirm. I'll then assert the full name, the server's telephone, and that getUsername() equals the new mobile.